The negative inclusion consistency check opens a result set for each query to collect witnesses, but never closes it. Across many checks this leaks database cursors and resources. Each query's result set should be released once its witnesses are read, even when reading fails.

In NegativeInclusionCheckTask, each iteration runs the generated SQL through abox.getDataSourceManager().executeQuery and walks the ResultSet. It logs every row as a numbered "WITNESS(n):" line into log i, then records the count in consistencyMap[i]. Nothing closes the ResultSet afterward. With many negative inclusions, open cursors probably pile up until the driver or pool objects, and they stay open even longer when next() or getString throws partway through.

I'll wrap the read loop in try/finally and close the result set in the finally block. That covers both normal completion and an exception. Try-with-resources would also work, but try/finally keeps the existing loop unchanged. I'm not touching the Statement behind the result set, since executeQuery probably owns it, and that still needs a look. The witness numbering, the log line format and the count stay as they are. A test should check that the ResultSet's close() runs after a normal read and also when next() throws, and that the witness lines and consistencyMap counts are unchanged.